Running "stop" when nothing is listening, or "start" when the stop-command port is already taken, ends in a NullPointerException from the cleanup code. That hides the real error and the process does not exit cleanly. Both should report the actual problem and then exit normally.

Both the stop path and the listener path close their resources in a finally block: br, pw and socket, plus ss for the listener. When the connection is refused, or the ServerSocket cannot bind because the port is in use, those fields are never assigned. The finally block then calls close() on null. That throws a NullPointerException, and the catch there only handles IOException, so the exception escapes. On the listener path this probably means System.exit(0) after the finally block is never reached. I'll guard each close with a null check so that whatever was opened still gets closed and the rest is skipped. I'm keeping the single try/catch rather than switching to try-with-resources, because the fields are assigned at different stages and the finally structure already fits that.

One edge case remains. If one close throws IOException, the closes after it are skipped. That is the existing behaviour and I'm leaving it as is. The test should check two things. First, "stop wait" with no listener exits with code 0. Second, "start debug" while port 19201 is already held on 127.0.0.1 terminates within a timeout instead of hanging.